On the device naming step of adding an X35 device, the server's reply to the save request is ignored. The app saves the AP info and finishes even when the request fails. A failed save should instead stop the flow, clear the loading indicator and tell the user with an error toast.

Right now the ResultCallback passed for the BaseInfo request calls saveApInfo() and onAllTasksFinished() no matter what arrives in onResultBack. That covers a null or non-success Integer result and a non-null IOException. So a network failure or a server rejection still looks like success: the AP info is persisted and the flow completes as if the device were added. I'll treat only integer == 1 as success. I'm inferring that 1 is the success code from how the result is used; that still needs checking against the request helper. I check for null before unboxing so a missing result doesn't throw.

On failure I call dismissLoading() first so the spinner never hangs, then return if the activity is destroyed. Otherwise I post the toast through runOnUiThread, because the callback may arrive off the main thread, and show ToastUtils2 with StringResourceIds.e6 as the generic error message. A test should check three things. With result 1, it saves and finishes. With a null or non-1 result, or an exception, it does neither and shows the toast. After the activity is destroyed, no toast appears.